When a user saves profile changes, the server accepts the update, but the profile screen never hears back. The dialog just closes, and the screen doesn't show the server's response or refresh. The profile screen should get the update result and react to it.

In the async task, update_profile_ok is one of the protected *_ok hooks. It has an empty body, so a successful profile update only dismisses the dialog and the parsed JSONObject is thrown away. The other non-empty hooks pass their result to a callback field for their step. For this step, the callback is profileFragment. I'll call profileFragment.result_update_profile(result) from the hook so the fragment receives the body. That follows the existing pattern. A subclass override that only the profile screen uses would do the same job but duplicate logic.

The fragment needs a result_update_profile method, which probably doesn't exist yet. Whoever starts this step must set profileFragment, or the call will throw a null pointer exception. The class comment currently says several hooks are empty. That stops being accurate once this hook forwards, so I'll reword it to name steps 26 and 39 as examples of hooks that stay empty. A test should check that a successful update_profile response reaches the fragment with the same JSONObject.